LoginFragment still overrides the old hooks `initView` and `initObservers`, while the fragment base class now expects `setupListeners` and `observeState`. Unless the fragment follows the new lifecycle contract, its back-button visibility, click handling and login-state observers won't run or won't compile.

Today LoginFragment puts its view setup in `initView`: it shows or hides `ivCancel` from `hideBackBtn`, sets the visibility of `viewNonGuideWechat` from `LoginUtils.isNewLoginFlow`, and so on. Its observer work, including launching `LoginUtils.refreshNewLoginApi()` in `lifecycleScope`, lives in `initObservers`. The BaseFragment hooks appear to have been renamed. The new fragments, such as the H5 topic page, the agent page and WxBindPhoneFragment, all override `setupListeners` and `observeState`. This fragment has to be moved over, or its overrides will point at members that no longer exist.

A plain rename of the two overrides is enough. The bodies stay the same, so whatever order the base class uses to call the hooks is inherited. Other BaseFragment subclasses still on the old names need the same treatment; that probably means a search across the project. One thing still needs a look: whether `observeState` in the base class has its own body that subclasses should call through `super`, since the H5 fragment does call `super.observeState()`. A test should confirm that the back button's visibility still follows `hideBackBtn` and that opening the fragment still triggers the login API refresh.